The create-group-chat pager hands ViewPager2 the same stored fragment instance every time it asks for a page. When a page is recreated, for example after scrolling away and back or after a state restore, the instance already used is returned again and the page misbehaves or crashes. Each request after the first should get a usable fragment with the same arguments.

Right now createFragment simply returns getItem(position).fragment, so every call for a position yields the one object stored in the CreateGroupChatPage. FragmentStateAdapter expects createFragment to produce a new fragment each time it needs one. A fragment that has already been added and then removed, or is still held by the fragment manager, cannot reliably be attached again. That is probably the source of the broken pages. I still want the first call to use the stored instance, because callers probably set it up before adding the page and may keep a reference to it. Rebuilding every time would throw that away.

So I track which positions have been handed out in a HashSet. The first add succeeds and returns the stored fragment. Later calls use the existing freshCopy helper from the mobile adapter package, which builds a new instance of the same class with a copy of the arguments. I cast the result to BaseFragment. I still need to check that freshCopy keeps the runtime class, so that the cast holds.

The handed-out set is keyed by position and never cleared. If pages are reordered or removed, positions could map to the wrong state, which is worth checking. A test should confirm that the first createFragment call for a position returns the stored instance. It should also confirm that a second call returns a different instance of the same class with equal arguments.